The project-detail screen's "enterprise info" click handler casts the company info bean to Serializable before putting it in the intent. The compiler flags this as a needless cast. We want these warnings cleared across activities without changing how the data reaches the detail screen.

In the tv_enterprise_info click listener, companyInfoResultBean is elvis-checked, so a null bean returns early and nothing starts. The non-null value is then cast with `as Serializable` and passed as "companyInfo" to EnterpriseDetailActivity. That cast is probably the source of the warning, which means the bean's declared type already implements Serializable. Dropping the cast leaves the java.io.Serializable import unused, so it goes too. The same cleanup fits the other activities: the cast on historyProjectList[position] in MonitorCardActivity, the `as Fragment` cast, and the `!!` on synthetic views.

The one real risk is overload resolution. If the bean class also implements Parcelable, removing the cast makes putExtra ambiguous or selects a different overload. Then the receiving screen's getSerializableExtra would break. I still need to confirm the bean is Serializable only. A test should check two things: EnterpriseDetailActivity still gets the company info under "companyInfo", and a null bean still starts nothing.